The full-discount campaign screen no longer lines up with its layout binding. The code still refers to the old binding fields, whose names say nothing about what they hold. The promotion model sits in "shop area", the start date in "specs", the end date in "label", and the goods limit row in "day inventory". The screen has to compile against the current binding and shared adapter again. Loading, picking dates and rules, showing or hiding the limit rows, and validating on save must all keep working as before, so merchants can still create and edit full-discount campaigns.

Right now this activity fills and reads its views through binding fields that do not match the rows they stand for. The campaign type goes into tvShopArea and the start date into tvSpecs. The end date goes into tvLabel, the goods limit rule into tvSelectShop, and the activity limit rule into tvDiscountRate. The weekly or monthly effective days use tvArea, the available cycle uses tvMarks, and the weekly/monthly label uses tvShow. The activity limit amount row is rlSpecs and the per-item limit row is rlDayInventory. The click handler already branches on ids such as R.id.rl_terminalTime and R.id.rl_promotionalTime. So the layout already uses meaningful names, and the Java side is what lags behind.

The fix is a mechanical remapping onto the binding fields as they are now named: tvModel, tvActivityTime, tvTerminalTime, tvGoodsLimitedRules, tvAcitivityLimitedRules, tvWeeklyEffective, tvAvailableCycle, tvWe, tvSd, rlTotalInventory and rlGoodsNum. I keep the misspelling in tvAcitivityLimitedRules because that is the generated name. Changing it here alone would not compile. Two names, tvWe and tvSd, are short and their meaning is unclear. I map them by role: the label that switches between the weekly and monthly effective strings, and the text built from the joined validity periods. The mapping has to be exact, with no logic changes. Each old field goes to the one new field with the same role, so load, pick and validate still touch the same view.

Two other adjustments come with this. The activity's onClick is reached through view.getId() checks, so I declare that the class implements View.OnClickListener. The rows can then probably register the activity itself as their listener. The sibling chop-goods activity gets the same declaration. The inline CommonAdapter override named initHolder has to become onViewHolderCreated, which is probably the hook name in the shared adapter now. That base class and every other subclass still need a look to confirm the signature. Other screens' bindings have been renamed as well, and they need the same kind of update.

The edge cases are mostly in the visibility logic, which must keep its exact conditions. The per-item limit row appears only when the goods rule text is not UN_LIMIT's description and the discount type text is not SINGLE_DISCOUNT's. On load, the same rule is checked against the campaign values, along with a non-null discount. The activity limit row is hidden when the activity rule text equals UN_LIMIT's description. On save, the limit amount check and the per-item limit write for FULL_DISCOUNT and CATEGORY_DISCOUNT both depend on these rows being visible. A wrong swap here would quietly skip validation or write an empty limit. The date picker tells start from end by comparing the passed view with the binding field. That comparison has to name the same fields that the start and terminal rows pass in, or neither date gets set.

I do not restructure further. The comparisons against on-screen text are fragile, but cleaning them up belongs in a separate change. Keeping this one a pure rename keeps the review small.

A test should pin down the following. The project builds against the current bindings. In edit mode, each campaign field shows in its own row. Picking a start date sets startDate, and the terminal picker refuses to open until a start date is shown. Choosing UN_LIMIT hides the matching limit row, and any other rule shows it, except that the per-item limit row stays hidden for a single discount. Saving reports the model, start, end, goods rule and activity rule hints in that order when each one is empty.